The service list misbehaves in two ways. If a service comes without a parseable next-due date (for example, an empty one), building its row crashes whenever the service still has uses left. The service should simply not be locked by a date it doesn't have.

Selecting services that exclude each other also goes wrong. When a checkbox is refused because its excluded partner is already selected, the box is reset but the service still counts as selected. Unchecking such a service also brings up the conflict toast. The stored selection must always match the box, and the conflict warning should appear only on an actual attempt to check.

When the row is built, `nextService` is parsed with `input.parse`. If parsing fails, the exception is caught and `nextDueDate` stays null. The lock condition then calls `new Date().before(nextDueDate)` whenever `getLeft() <= 0` is false. Because `!event` is evaluated only after that group, event mode does not protect it either, and `before(null)` throws. I want a missing date to mean "no date lock". So I guard that operand with `nextDueDate != null` and leave the other two reasons, nothing left and blocked, as they are. The existing comment about this then needs rewording to say the date is skipped. Throwing a fallback date in instead would only invent a deadline.

The checkbox listener has a re-entrancy problem. When a conflict is found it calls `buttonView.setChecked(false)`. That re-enters the listener with false and stores false. Control then returns to the outer call, which falls through to the trailing assignment and stores `isChecked`, which is true. The result is an unchecked box on a service marked selected. The row click handler makes it worse by storing its own `sel` instead of what the box ended up as. The conflict check also ignores `isChecked`, so unchecking a service whose partner is selected shows the toast for no reason.

The smallest fix is to test the conflict only when `isChecked` is true, and to return right after resetting the box and showing the toast. That way the nested call's false stands. In the click handler I read `select.isChecked()` after `setChecked` rather than trusting `sel`, because the listener may have reset it. I considered rewriting the loop, but the `else` branch and the trailing assignment already agree once the early return exists, so I leave them.

Alongside this, the room search should show an empty list when nothing matches, rather than the last hits. `change_fragment` should also be cleared once the main menu opens, so a later resume does not jump back again. A test should put an empty `nextservice` on a service, choose it, and assert it ends up selected without crashing. Ideally another test checks that a refused exclusion leaves `selected` false.